The sticker pack screen crashes when the loaded list holds only a few packs, because the empty ad rows are inserted at fixed positions that can lie past the end of the list. Short lists should still show, with only the ad rows that fit.

Right now, when `listPack` is not empty, the callback inserts a blank `StickerPackDto` at index 3, then 8, then 14, with no size check. Indexed add on a list throws when the index is past the current size. So any list too short for one of those indexes makes the callback fail before `listStickerPack` is posted. With 20 packs the existing comment holds: the blanks end at 3, 8 and 14 of 23, and that must stay the same.

I'll guard each insert on `listPack.size >= index` rather than clamp the index or drop all ads for short lists. Clamping would stack ad rows together at the end. Because each check runs after the earlier inserts, the size it sees already includes them, which matches the existing comment's counting. At exactly the index, the blank is appended at the end, which is allowed. Tests should check sizes 1, 2, 3, 7, 12 and 20 for no exception and the exact placeholder positions.